The display options panel decides whether to show the OSD cursor colour row by comparing the config version against a bare number, 65542. The other configuration panels use the same kind of unexplained numbers. Readers cannot tell which firmware release a number means, and the copies can drift apart. The checks should name the version they mean while behaving exactly as they do now.

The check in JPanelDisplayOptions compares getConfigMetaData().getVersion() against 65542 with >=. Below that, the titled separator and the "DisplayData.OsdCursorColor" combo box are never added. The same magic numbers (65539, 65541, 65542, 65543) appear in the system data, SNMP, device status and provider code. In hex, 65542 is 0x10006. So the numbers probably encode a major and minor version, which nobody can read off the decimal. I replace the literal with a named constant from the multiviewer datamodel, Version.V0106, and do the same at the other call sites. That way every threshold is declared once and reads as a release.

The important part is to keep each operator exactly as it is. This site stays >=, and the SystemData LanEcho and SNMP checks stay > V0106. A slip between > and >= would silently move a feature by one release. I do not switch to a helper such as isAtLeast(). Mixed > and >= uses would make that awkward, and it would widen the change. A test should assert that V0106 equals 65542 and that the cursor colour row appears at 65542 but not at 65541. The comments that still quote the raw numbers need a look so they stay consistent.